Every report after the first sends a wildly wrong online-time value when the app is destroyed more than once in a process, because the start-of-interval timestamp is corrupted. Each destroy should report only the app time since the previous report, so the Reyun duration stats stay accurate.

In Entry's destroy handling, mDuration is computed as System.currentTimeMillis() minus appStartTime and sent through Tracking.setAppDuration. Then appStartTime is overwritten with mDuration itself. That assignment mixes a duration with a wall-clock timestamp. On the next destroy, the subtraction yields roughly the current epoch time, so every report after the first is nonsense.

The fix is to move appStartTime forward by mDuration, which makes it the same instant the duration was measured against. I prefer this to reading System.currentTimeMillis() again. A second clock read could differ slightly from the first, and the milliseconds between the two reads would drop out of both intervals. Adding mDuration keeps consecutive intervals back to back with no gap and no overlap.

The new test in ReyunTest starts the entry, advances the main looper by 5 seconds, destroys, advances 3 more, and destroys again. It expects exactly one "setAppDuration 5000" and one "setAppDuration 3000". That pins down both the first interval and, crucially, the reset. This probably relies on the Robolectric clock driving System.currentTimeMillis in step with idleFor.